The balloons are meant to be drawn facing one fixed cardinal direction, but they still visibly turn as the entity's body rotates. This makes the decoration look wrong. They should stay locked to their cardinal facing no matter how the body yaw changes.

Right now the render method picks a cardinal yRotation, pushes a Y-axis rotation by that amount onto the pose stack, and then calls super. The MobRenderer setup then applies its own turn based on the interpolated body yaw. So the final orientation is the cardinal angle plus whatever the body happens to be doing. Whenever the body yaw drifts, the balloons drift with it instead of holding their facing.

Rather than overriding the parent's rotation setup, I want to cancel that turn before super runs. I interpolate the body yaw the same way, with Mth.m_14189_ between f_20884_ and f_20883_ using pPartialTicks, and add it to yRotation in the single rotation I already apply before super. The sign and direction of the parent's turn probably need to match this, so I'll check that in game. Using partial ticks matters, because without it the offset would jitter between frames. A test should confirm that the balloons hold the same cardinal facing across ticks while the body yaw changes. It should also confirm this holds for each direction case in the switch.